The preferences helper exposes its integer and long readers as getInt2 and getLong2, while the neighbouring setters and the boolean accessors use plain names. The "2" suffix implies a second variant exists, but none does, so every call site in the settings class and the app-state observer reads oddly and invites confusion. The integer and long readers should have the ordinary names a reader expects: getInt and getLong. Behaviour must stay exactly as it is today, with the same keys, the same default of 0 and the same stored data, so this is purely about readability and consistency.

PrefsStore currently has getInt2 and getLong2. Each reads from getPreferences(context) with a default of 0. Around them sit a boolean setter that calls putBoolean and an int setter that calls putInt. The suffix distinguishes these readers from nothing, since no plain getInt or getLong sits beside them in PrefsStore. Its purpose is unclear, and it leaks into every caller. AppSettings uses these readers for the user id stored under the timestamp key, the terms version comparison, the walkthrough version seen, the DB version, the last poll time, the accuracy radius and the last selected category. It also uses them to rebuild a stored Location from its lat, lng and time longs. AppStateObserver reads APP_ACTIVE_TIME and APP_STATE through them.

I'm renaming the two methods in place rather than adding plain-named wrappers and deprecating the old ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. The helper is internal to the app, so I can update every caller in one go. I'm keeping the signatures, return types, key strings and the 0 default as they are, so nothing about what's persisted changes. The location code still runs Double.longBitsToDouble over the raw long, and the terms check still compares against getTermsVersionNumber.

A static method named getInt on a class whose body calls SharedPreferences.getInt could look like a naming clash. It isn't one: the inner call is an instance method on the SharedPreferences object, and my method has a different parameter list on a different class, so resolution stays unambiguous. Before finishing I still need to look for a clash inside PrefsStore itself. If it already had a getInt or getLong with the same parameters, the rename would fail to compile, so I'll check that when I make the edit.

Every remaining reference to getInt2 and getLong2 has to move over: the calls in AppSettings and the two in AppStateObserver. I should search the whole project for other callers, since anything I miss will fail to compile. A failed compile is at least a loud failure and not a silent one. Reflection or string-based lookups of these method names are unlikely, but a quick search will settle it.

No test needs new behaviour pinned down. The compile itself checks the rename. If there are existing tests around PrefsStore, a small one that writes a value with the int and long setters and reads it back through getInt and getLong would confirm the round-trip still works. It should also confirm that a missing key still returns 0, since callers such as getDbVersion and getTimestamp rely on 0 meaning "none".